When a hider dies without a player killing them (fall damage, lava, /kill, and so on), the death listener fails with an error because it assumes there is always a killer. The death message and the stats update break, and the hider is never moved or equipped. Even when a seeker does the kill, the dead hider is not reliably sent to the hider spawn with the Destroyer stick. Every hider death should move the player to the hider spawn with a working stick. Deaths without a killing player should keep the server's normal death message.

Right now the listener calls killer.getName() unconditionally when building the custom death message. It also calls killer.getUniqueId() inside the async stats task. getKiller() returns null for environmental deaths, so the handler throws before doing anything useful. I'll wrap the custom message in a null check, so a death with no killer keeps the default message. In the async task I'll record the victim's death and save it first. Then I'll return early when there's no killer, and only afterwards load the killer's profile and add the kill and 10 coins. This way the victim's stats are saved in both cases.

The second problem is timing. The handler teleports the player and puts the stick in slot 0 during the death event itself. At that point the player is dead, so the teleport doesn't take effect. The server also clears the inventory after the event, which wipes the stick. Setting drops or keep-inventory isn't a good answer, because the dead player still can't be teleported. Instead I'll schedule a task for the next tick that calls p.spigot().respawn(), then teleports to getCountdown().getHiderLoc() and sets the Destroyer stick. The scheduled task runs on the main thread, which these calls need.

Tests should cover both paths. For a seeker kill, after one tick the output should show the custom death message, then a respawn, a teleport to the hider location, and the stick in slot 0, with no errors and the seeker not teleported. For a killerless kill of the last hider, the default "died" message should appear, the teleport should still happen, no error should occur, and the hider list should end up empty.